Several Robolectric test classes, including the photo viewer test, each keep their own copy of a "wait until a background result arrives" helper. The copies have different time limits and some never fail. I want one shared wait so these tests time out and fail the same way everywhere.

The photo viewer test has a private static waitFor that loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the helper asserts the condition at the end. That is about five seconds of sleeping. The stitch, async task, send comment, database viewer, hashtag editor and crash report tests carry near-identical loops. Some allow 20 seconds, and some (SendCommentTest, DatabaseViewerTest's idleUntil) never assert. So a slow decode or send can fail in one test, pass silently in another, or time out too early. EditorTestSupport.waitFor already does the job with a 60-second real-time limit, because Tesseract can take several seconds to start. I'd rather make that class and method public and import it statically than add a new utility class.

In this file I delete the private helper and its BooleanSupplier import, and add the static import. Its callers keep their current lambdas. The shared method declares no InterruptedException, so existing throws clauses stay harmless. It idles before sleeping rather than after, which shouldn't matter. The Looper and shadowOf imports stay only if other code here still uses them, which I still need to check. The shared helper probably asserts once the deadline passes, but I should confirm that. If it does, the existing viewer tests should pass unchanged, and a condition that never holds should fail rather than hang.